In SelectRestaurantAdminFragment, the SharedPreferences handle for the "Settings" file is named `admin`. That name says nothing about what the object holds, and it misleads anyone reading the restaurant name and logo lookup. Give it a name that reflects its contents, with behaviour left unchanged, as part of a wider naming cleanup across the order fragments.

The fragment opens two preference files. One is `preferences`, for the session file. The other is the "Settings" file, held in a local called `admin`, which supplies "RestaurantName" and "LogoPath". The name `admin` fits the admin screen, not the data, and it reads as though the settings were admin credentials or some admin-only store. I'm renaming the local to `settings` so it matches the file it opens. It doesn't fit to fold this into the existing `preferences` field, because that field points to the Session file and merging them would change which store is read.

This is a local rename only, so behaviour stays the same. The empty-string check before setting `txtRestaurantName` and the `loadImage(LogoPath)` call work as before. Nothing outside this method refers to the local. A useful manual check is that the restaurant name and logo still appear when the settings are present, and that an empty name leaves the text view untouched.